Every JSON and form request in the app starts with a cast such as `(PostRequest2) HttpManager.createJsonBuilder().url(...)`, because the builder's `url`/`post` result is not typed as the concrete request class. The casts are noisy and fragile. Callers should chain `.params(...)` or `.jsonParams(...)` directly, with no cast.

Right now `MyIncomeActivity` wraps `HttpManager.createJsonBuilder().url(ApiConfig.BASE_URL + "Urlapi/getMymoneyList")` in a `(PostRequest2)` cast before calling `.params(params).build().execute(...)`. The same pattern repeats across payment, search, push-registration and fragment code, including `createFormBuilder()` with `PostRequest`. The cast exists because the builder methods (`url`, `post`, `buildPostRequest`) probably return a broader type than the concrete request. Once they return the right request type, likely through a generic self-type on the builder, the casts can go from every caller. This matters more than the checked-cast-versus-typed choice, because it covers every call site at once.

In this file I drop the cast and the now-unused `PostRequest2` import. The request parameters and callback stay exactly as they are. Any file that still declares a `PostRequest2` local keeps its import. I still need to sweep the remaining callers so none keep a redundant cast. The useful check is that the whole project compiles with no casts left. A request made through the typed builder should still send the same params to the same URL.